Two problems on the video detail page. When a feed article's detail request fails, nothing happens: the page just stays empty and the user gets no hint that loading failed. And when the user leaves after less than a second, the rest of the pause handling is probably skipped, including releasing database read resources on finish. Failures should show the standard load-failure tip, and short stays should still be fully cleaned up.

In `getDetailData`, the feed branch calls `HogeNewsFeedUtil.loadNewsDetails` with `thirdSecId`, and `onResponseError` is empty. Its comment even records that an error leaves the page without detail data. I'll show a toast with the existing `R.string.news_detail_load_fail` string via `Util.getString`, and update the comment to match. This is the same feedback users should get for any failed detail load, and it avoids inventing a new message.

The pause path is the subtler bug. The behavior report computes `deltaTime` and, when it is under 1000 ms, does `return`. That exits the whole method, not just the reporting block, so the code after the enclosing block never runs for short stays. That code is probably the finishing-time release of database read resources. Rather than keep an early return, I'll invert the condition. For `deltaTime >= 1000` I divide by 1000 and call `mDataRequestUtil.request` with `getBehaviorCreateUrl`. Otherwise reporting is skipped and execution falls through. The thresholds stay the same: 999 ms sends nothing and 4300 ms sends 4. Tests should check that a sub-second stay followed by finishing still releases the resources, that reporting behaves the same at 999 and 1000 ms, and that a feed load error shows the tip.